The image manager passes a bare magic number, 14, as the object-type code for audit revision counts and cross-reference lookups. Other managers do the same with their own codes. These codes should come from the shared object-type definitions so they are readable and cannot drift.

In ImageManager, getAuditRevisionCount calls getObjectRevisionCount with a literal (short) 14, and xref calls getCrossReferences with the same literal. The comment explains that 14 is the image type and that both lookups share it, but nothing in the code ties the two sites together. A typo in either one would silently query the wrong type. The same pattern shows up in the form, user group, library holder, work schedule, work instruction and work flow managers.

I'll import the common object-type constants and use the named constant for 14 at both call sites. For images that constant is GENERIC, which is an unclear name, so the existing comment stays. I should not add a local constant in this class, because that would just spread the same definition into another file. I still need to check that the constant's value really is 14. Its declared type also has to fit the short parameter of getObjectRevisionCount and getCrossReferences, so there is no widening or overload surprise. A test should pin down that both methods still pass 14 through.